The reward detail screen calls its libraries through short, unclear names: the base class `android.support.v7.a.u`, builder calls like `.a(...)`, `.b()` and `.c(...)`, and Rx chains written as `.b(f.h.j.b()).a(f.a.b.a_2.a())`. These names do not match the published APIs of the support library, Material Dialogs, RxJava, ButterKnife or Google Analytics. The screen is therefore unreadable and probably does not build against the real dependencies. I want the screen to use the libraries' real public names. Its behaviour must not change: loading, editing, redeeming, deleting and tracking all stay the same.

Right now the activity extends `android.support.v7.a.u` and binds views with `ButterKnife.a(this)`. It builds every Material dialog through `com.afollestad.materialdialogs.m` and stores the results as `h`. Its repository calls are chained as `.b(scheduler).a(scheduler).a(action)`. To decide what each call really is, I have to infer it from the argument types. That works for a reader with patience, but a compiler using the real libraries has no such classes or methods. The sibling activities for new rewards, new goals and goal details have the same problem, so the fix belongs to the whole UI layer, not just this screen.

The work is to translate each unclear call into the public method it stands for, using the arguments to tell overloads apart.

In the Rx chains, `.b(...)` with the io scheduler is `subscribeOn(Schedulers.io())`. The first `.a(...)` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(action)` or bare `.a()` is `subscribe`.

On the Material Dialogs builder, the single letters stand for several methods depending on argument type:
- `.a(int)` is `title`
- `.i(...)` is `inputType`
- `.c(colorRes)` is `titleColorRes`
- `.d(int)` is `content`
- `.c(String)` and `.e(String)` are `positiveText` and `negativeText`
- `.c(callback)` is `onAny`
- the four-argument `.a(...)` is `input`
- `.b()` is `build`

The alert dialog builder follows the same pattern: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `show()` in place of `.c()`. The analytics builder maps to `setCategory`, `setAction`, `setLabel` and `setValue`. The snackbar's `.b()` is `show()`. The toolbar calls `a(toolbar)` and `g()` become `setSupportActionBar` and `getSupportActionBar`. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The icon picker's `f()` is `getSupportFragmentManager()`.

The other activities import `MaterialDialog`, `AppCompatActivity` and `HitBuilders` and use short names. I could do the same here. However, this file already writes its library types fully qualified inline. Keeping that style means the fix only touches the call sites and not the imports. Keeping the edit narrow also makes it easier to confirm that every call is a like-for-like rename and nothing else.

I must not tidy up anything while renaming:
- The point dialog sets the title colour twice. Both calls stay, now as two `titleColorRes` calls.
- The repeatable dialog passes `getString(R.string.yes)` as a string, while the new-reward screen passes the resource id. Each stays as it is.
- The redeem path still compares `tvTotalPoints` with `reward.points` and checks `AppPreferences.getAllowOverdraft`. The analytics label is still derived from `reward.claimed`.
- The comments about order stay accurate: injection before `setupToolbarAndLoad`, and binding after `setContentView`.

Beyond this file, the other activities need the same renaming before the module compiles cleanly. Some of that is already partly done with imports. I still need to look at the pager adapter, the dialog callbacks such as `RepeatableCallback` and `TitleInputListener`, and the `Snackbars` helper. Their signatures must match the public interfaces that `onAny`, `input` and `setPositiveButton` expect. If they implement the unclear interface names, the new builder calls will not accept them.

Compiling against the declared dependencies is the first test. Beyond that, an instrumented test should check several behaviours:
- The delete menu item opens a dialog titled with `R.string.confirm_delete`.
- Redeem with a displayed balance below `reward.points` and overdraft off shows the not-enough-points snackbar and does not call `createGoal`.
- Redeem with enough points sends an event with category "Reward", action "Redeem", and the expected label and value.
- The repository observables run on the io scheduler and deliver results on the main thread.